Helpers on TextAndWeight and related types still carry opaque one-letter names such as H and w, so call sites like the weight shortcut in AbstractSource are hard to read. Give them descriptive names, so the layout code says what it does.

Today AbstractSource's companion exposes weight(modifier, weight), and it forwards to TextAndWeight.H. Nothing at the call site says that H applies a layout weight. The same helper appears in HomeDashboardContent for the spacer and the stat tiles. Other helpers are unclear in the same way: TextAndWeight.w wraps a value in a prefix and suffix, MaxSizeScope has b() and c(), DpCompare has b, and OkHttpUtil has the field a. I am renaming H to weight, w to surround, b and c to maxHeight and maxWidth, DpCompare.b to compare, and OkHttpUtil.a to UTC. The new names match what each helper does.

This is a pure rename. Behaviour must not change. In AbstractSource, only the delegated call changes, and the signature and return type stay the same. Every caller of the old names has to move together, or the build breaks. Other files beyond these probably need a look too. A test should pin down that weight(modifier, 1.0f) still gives the same modifier chain as before. It should also check that the 480 dp compact check still uses the width.